When a KTP turns out to be already used, the dialog that asks whether to log in to the other account or move that account onto this phone shows generic button words. Users can't tell what each button does. The buttons should say "log in" and "move account" plainly, including in the dialogs that offer only the log-in choice.

Right now LogoutOrModifyPhoneCallback uses ori_mobile for both choices. confirm logs out and back in, and cancel calls modifyPhoneNumber. Its doc comment says cancel "edits the number," but what it really does is move that account onto this phone. Nothing in the callback tells the dialog what words to put on the buttons, so the labels stay generic. ConfirmDialog will get a choices function that takes a confirm word (null keeps the default) and a cancel word. The cancel button is shown only when a word is given. So I'll have the callback supply confirmWord and cancelWord as string resources from com.example.module_means.R, dialog_ktp_used_login and dialog_ktp_used_move. This is better than hard-coding text in ConfirmDialog, which sits in baselibs and shouldn't know about KTP.

LogoutNullCallback and LogoutConfirmCallback have an empty cancel. They only override confirmWord, so their cancel button should stay hidden. The DialogUtils.Callback interface probably needs confirmWord and cancelWord members that default to null. DialogUtils also still needs a look, to resolve the resource IDs and pass them to choices. Tests should pin that the two-choice dialog shows both words and that tapping cancel calls modifyPhoneNumber with ori_mobile. For the single-choice callbacks, they should pin that no cancel button appears.